The response mappers and dispatchers still rely on an older event wrapper API, using Event.Value, value() and Event.create. They need to work with koptional's Optional, imported as Event, so that event unwrapping keeps working on the current library and kinds 4 and up return the wrapped payload.

In ResponseMapper, kind 2 returns Unit and kind 3 converts a ToDoCheckResult through TypeUtils.convert. Every kind from 4 up casts its input to Event.Value and reads value. Event is now an alias for com.gojuno.koptional.Optional, which has no Value subtype. Its non-empty case is Some, so I import Some and cast to Some<*> before reading value. I also update the comment to match.

I could have called toNullable() on an Optional, as the combiner and dispatcher now do. The mapper, though, has always assumed a filled event, and the hard cast keeps that assumption. A None or null input still fails with a cast exception rather than quietly producing null. The other call sites that used value() and Event.create move to toNullable() and Event.toOptional, and any remaining uses probably still need a look. A test should pin down that a kind of 4 or more returns the payload of a Some and that kinds 2 and 3 keep their behaviour.